The reflection helper that reads hidden Android system properties is called `SystemProperties2`. The name says nothing about what the class does, and the "2" suffix makes it look like a second copy of the platform `android.os.SystemProperties`. Anyone reading code in DeviceProperties or DeviceStateUtils has to open the class to learn that it is a reflective reader that falls back to defaults. Please give the class a name that states its role and update every caller. The change should be purely cosmetic: every property read must return exactly what it returns today.

Every accessor in DeviceProperties goes through one static helper, `SystemProperties2`. That covers the marketing name, model, manufacturer, country and region, network and SIM country, customization code, serial number, build version, and the overseas, visual-transmit and vivo-device flags. Most calls use `getStringWithDefault` and one uses `getBoolean`. The class comment says it reflects into `android.os.SystemProperties` and returns the caller's default on any failure. The name does not say that. The "2" reads like a version number or a duplicate of the framework class, so the call sites look as if they bind to a second platform API. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming the class to `SystemPropertiesReader`. It keeps the link to the framework class it wraps and adds a noun that says it reads. I considered leaving `SystemProperties2` in place as a deprecated subclass or forwarding shim so callers could move over gradually. That seems unnecessary here, because the callers I know of are DeviceProperties and the OS-name fallback in DeviceStateUtils. A shim would also keep the confusing name visible. Still, someone should search the whole project, including any reflection or string references to the old name, before deleting it outright. The `TAG` constant stays as "SystemProperties" and `SYSTEM_PROPERTIES_CLASS_NAME` stays as "android.os.SystemProperties". Log filtering and the reflective lookup therefore do not change.

In DeviceProperties the edit is mechanical. Each call keeps the same key and the same default. `getMarketingName` still tries `INTERNET_NAME_KEY` and then `MARKET_NAME_KEY`, compares both against "unknown" and falls back to `Build.MODEL`. `getModel` still reads `BBK_MODEL_KEY`, then `PRODUCT_MODEL_KEY` with `Build.MODEL` as the default, and strips spaces. `getBuildVersion` still cascades through `PERSIST_BUILD_VERSION_KEY`, `PRODUCT_VERSION_KEY` and `BBK_BUILD_VERSION_KEY`. `isOverseas` and `isVivoDevice` keep their exact-equality checks against "yes" and "vivo", with unset defaults of "no" and "none". `isVisualTransmitEnabled` keeps its false default. I must not change any of these literals in passing, because the rename has to be behavior-neutral.

In DeviceStateUtils, the catch block that falls back to reading `OS_NAME` after reflection fails also needs the new name. Its empty-string default and the `TextUtils.isEmpty` guard before caching stay as they are. Build scripts, ProGuard/R8 keep rules, and any documentation that mention the class by its fully qualified name probably need checking too. A keep rule naming the old class would silently stop applying, and the reflective code inside might then behave differently in release builds.

Edge cases are limited because no logic changes. The risk is a missed reference. A compile failure would catch a direct one. A reference inside a string, such as a keep rule or reflective lookup, would not fail at compile time. The file move must also keep the package so that the unqualified references in the callers still resolve without new imports.

For tests, I want checks that the renamed reader returns the caller's default when the underlying lookup throws or the key is unset. That means "" passes through for the serial number, "N" for the country getters, and false for `getBoolean`. On the DeviceProperties side, tests should confirm that `isOverseas` is true only for exactly "yes" and that `getModel` removes spaces and returns "unknown" when the result is empty. Those pin down that the rename has not changed any observable value.